Two region pickers coexist today. One comes from a top-level dialog package with a RegionPickerListener. The other, used by the Plus shopping mall setting screen, comes from a region package with a callback. Every screen should use one shared picker under the app package with the same listener, so address screens behave alike.

Right now NewFactoryAddressActivity imports RegionPickerDialog and RegionPickerListener from a bare dialog package. It sets the header through dialog.titleText and assigns dialog.listener. The Kotlin PlusShoppingRalneLinActivity instead uses region.RegionPickerDialog with a RegionPickerCallback set through callback. I want a single picker under app.dialog. Its listener is a Kotlin interface with onSelected(dialog, province, city, area) and onCancel(dialog), and the title view is exposed as titleView. I'm consolidating on the listener shape rather than the callback one because the Java address screens already use that name and those methods.

For this activity, only the imports and the titleText-to-titleView rename change. The existing comment still holds: a fresh dialog opens on each click, and the region fields are updated only in onSelected, so cancelling keeps the old values. NewAddressActivity needs the identical edit, and the old picker classes probably have to go. A test should open the picker, cancel it and confirm the region stays unchanged, then select a region and confirm all three fields update.